Several local variables in CabinetMainFragment have names that say nothing about what they hold. There is a misspelled `koken_sp`, a vague `activityV`, a boolean called `flag`, `phoneS` and `phoneE` for a masked mobile's prefix and suffix, and numbered `colorResId1`, `colorResId2` and `colorResIdYx` for the delivery button colour. Anyone reading the OCR phone-matching logic or the button-state code has to work backwards to see what each one means. Please rename them to descriptive names and update the related comments. Behaviour must stay exactly the same. The goal is readability for future maintenance.

Right now the fragment reads the stored SSO token JSON into `koken_sp` and parses it into `tokenInfo`. It captures `activity` as `activityV` before wiring up the CameraManager. When there is not exactly one match, it loops over `matchMobiles` and sets a `flag` that stays true when the typed phone equals no `receiveMobile`. When the flag is still true, it inserts the typed number at position 0. In the masked-mobile comparison, an 11-character candidate is split into `phoneS` (prefix) and `phoneE` (suffix), and the typed number's head and tail are compared against them. `updateButtonState` chains three colour resources: `colorResId1` depends on the bill code, `colorResId2` on the phone, and `colorResIdYx` on whether a box is selected.

Nothing is functionally wrong. The problem is only that the names hide intent. `flag` is the worst case, because its true state means "the typed number is missing from the list", and the reader has to trace the loop to learn that. So I'll name it `typedNumberMissing`. That keeps the polarity as it is and avoids the riskier step of inverting it to something like `found`, which would mean flipping both assignments and the `if`. `phoneS` and `phoneE` become `phonePrefix` and `phoneSuffix`. The comments that mention them by name, including the one explaining that an empty suffix trivially matches, have to be updated too, or they will point at identifiers that no longer exist. `koken_sp` becomes `tokenInfoJson`, `activityV` becomes `hostActivity`, and the colour chain becomes `billCodeColorRes`, `phoneColorRes` and `deliveryColorRes`, so the fall-through order reads naturally.

I'm deliberately not restructuring anything while I'm in here. The prefix/suffix computation has a redundant inner `matchMobilesVal.length == 11` check inside a block that already tested it. The colour logic could also be collapsed into one boolean. The `lastFour` name is also imprecise, since its length follows the suffix and is not fixed at four. I could rename it as well, but it is not on my list. Changing expressions, rather than only names, would turn a zero-risk rename into something that needs behavioural review, so I'll leave those for a separate change.

Every renamed identifier is a local `val` or `var` scoped to its method or block. That means no other file can reference them. The real risk is a missed occurrence inside the same block, which the compiler would catch. A subtler risk is shadowing: for example, a new name colliding with a property of the fragment. I'll check that `hostActivity`, `phonePrefix`, `phoneSuffix` and the colour names don't clash with existing members or with anything in the enclosing lambdas. The Chinese inline comments (`//手机号前缀`, `//手机号后缀`) describe prefix and suffix and stay valid as they are.

The token parsing still passes a possibly null string to `Gson().fromJson`. The existing comment already notes that `tokenInfo` ends up null when nothing is stored, and I keep that exactly as it is. The substring on `phoneNumber.length - phoneSuffix.length` also stays unchanged. Its behaviour when the typed number is shorter than the suffix is whatever it was before.

For verification, a build is the main guard. Beyond that, tests covering the existing behaviour are the useful ones. When the OCR'd phone isn't in a multi-entry match list, it gets prepended, and when it is present, it does not. A masked candidate accepts a typed number only when its prefix and suffix agree, and a candidate without a prefix falls back to comparing only the suffix. The delivery button is grey unless the bill code and phone are both non-blank and a box is selected. These results should be identical before and after the rename.